Rotating the device or otherwise recreating the activity breaks the cooking flow. On the oven page, Next no longer reliably leads to the eat screen. On the eat screen, the cooked dish is not reliably redrawn after recreation, and a dish that was thrown in the trash can come back. The dish on screen should survive recreation until the player trashes it, and a rebuilt oven page should still lead to the eat screen.

In FoodMaker's setup, when `isFlipperOnGroupOne` is false it only calls `flipper.showNext()`. It never marks the page as cooked and never sets up `ovenAnimation`, yet the next-button handler relies on both to stop the oven and launch FoodHandler. I set `isCooked` there and load `R.anim.ovenanime` into the oven image. The Back handler also nulls `ovenImage`, which I drop so that Back followed by Next works again; CookTest covers that path. FoodHandler's `onSaveInstanceState` stores only `canvasHeight`. `recoverDraw` reads the dish back from facebook.png, so the dish has to be written there when state is saved. Deleting the file first, and writing only when `getStoreBitmap()` returns something, means a trashed dish leaves no file behind to be restored later.

In this test file I extend the oven-page recreate test: after recreation `FoodMaker.isCooked` must hold, and clicking `button5` must start FoodHandler. I also add a test for the eat screen that runs under native graphics mode, because it compares real pixels drawn into `canvasInHandler`. It reads a wall pixel at (5,300) and a dish pixel at (110,129), recreates the activity, and checks that the dish pixel is unchanged. It then clicks `garbageBoxBtn`, recreates again, and expects (110,129) to show the wall colour. That second step pins down the edge case where a trashed dish could come back from an old file.